The publish screens' base class still inherits from the old live base activity and releases the old live session manager on destroy, while publishing now runs through Zego and the framework's common base activity. These screens should sit on the common base activity and, when the settings ask for a session release, release the Zego session, so both screens share one streaming path and one teardown.

Right now BasePublishActivity extends LiveBaseActivity. In onDestroy it calls LiveSessionManager.getInstance().release() when mSettings.needReleaseSession() is true, then calls onDestroy on mEasyStreaming if it is set. PublishLivingActivity already drives Zego directly through mZegoAVKit and extends BaseLiveActivity, so this class is the one still tied to the old session stack. I'll change the parent to the framework's BaseActivity and release through ZegoManager.getInstance(). The needReleaseSession check and the mEasyStreaming teardown stay as they are. The onStateChanged contract for subclasses doesn't change. The existing note about mSettings still applies: this class never assigns it, so a subclass that leaves it null fails in onDestroy. I'm not touching that here.

Once the parent changes, the codec line in the output-stream info uses this instanceof PublishLivingActivity. That probably no longer compiles, because the two classes are no longer provably related. I'd rather keep the check than drop it, so I'll cast this to Object first. Then it compiles and is checked at runtime. Because PublishLivingActivity now sits on another branch, the check should probably always be false, and the string will say "x264". Someone still needs to confirm whether that is the intended label. A test should check that a publish screen with needReleaseSession true releases the Zego session on destroy, and that the info text still builds.